The keyboard-hiding helper in SoftInputUtil is called hintKbTwo. The name says nothing about what it does, and callers in the login and registration screens read poorly because of it. Rename it to a name that describes its job, and keep its behaviour exactly as it is.

SoftInputUtil.hintKbTwo gets the InputMethodManager. It checks that the manager is active, that the activity has a current focus, and that the focus has a window token, and it then hides the soft keyboard. The only hint to its purpose is the Chinese comment above it. The name "hintKbTwo" is unclear; it reads like a typo of "hide" plus a leftover suffix. I want the call sites to explain themselves. In RegisterActivity these are the submit branch and the get_code branch, and the login button also calls it. Renaming the method is better than adding a wrapper, because a wrapper would leave the confusing name in place. The body stays untouched, so the isActive and null-focus guards behave as before.

Every caller has to switch in the same change. Otherwise the build breaks. That covers LoginActivity and RegisterActivity, and probably other screens too, so I need to search the project for any remaining hintKbTwo references. No behaviour changes, so a successful compile is the real check.